The UI code passes bare integers to Android view APIs. Visibility is set with 4 and 0, elsewhere with 8, and layout sizes are given as -1 and -2. Readers have to rely on comments, such as the note in ScrollPositionListener's class doc, to learn what these numbers mean. We want these calls to read as the named Android constants, with no change in behaviour.

ScrollPositionListener.onScrollChanged hides or shows leftArrow and rightArrow by calling setVisibility(4) or setVisibility(0). The class doc has to explain that 4 and 0 are INVISIBLE and VISIBLE. ScrollAnimationRunnable repeats the same arrow rules and the same literals, and NetWindow, WindowManager, CommanderHeadPanel and WebWindow do the same with visibility, layout params and the layer type. I'll switch this listener to View.INVISIBLE and View.VISIBLE, import android.view.View, and remove the doc sentence, since it only decoded the numbers. The values are identical to the literals, so the arrow logic is unaffected. That includes the bottom check, where scrollY is compared against tabContainer height minus scrollView's measured height. A local constant or helper would add another layer to read, so I'm using the framework names directly.

For consistency the same replacement goes into the sibling files. That covers View.GONE for 8, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, Color.TRANSPARENT for the 0 background color, and View.LAYER_TYPE_SOFTWARE for 1. Files that do not yet import a constant's class need that import, and comments that only explained a number go. No behaviour changes, so the existing tests should still pass. A test could still check that leftArrow ends up INVISIBLE at scrollY 0 and rightArrow at the bottom limit, and both VISIBLE in between.